The video trim/edit screen no longer builds. The activity and its helper listeners (play/pause button, clip list item clicks, "add video") refer to view-binding fields, player calls, a media item class, a progress-dialog API and an adapter method that don't match what the layout and libraries actually provide. The helpers also use names the activity doesn't expose and can't reach the activity's members. The screen should compile again and behave as before: play and pause, loop inside the trimmed range, mute and unmute the selected clip, switch clips, and add videos up to nine in total.

Right now the activity is written against names that don't exist. It reads binding.videoView, binding.editView and binding.subtitleView. It calls player state as functions, such as currentPosition(), playbackState(), playWhenReady() and isPlaying(). It imports MediaItem from a media package, calls ProgressDialogFragment.showProgress and hideProgress, and calls notifyPayload on VideoListAdapter. The helpers have the same kind of drift: PickVideoAction, ThrottledClickListener and ItemClickHandler use binding.ivPlay, binding.trimView, activity.mViewModel.videoDataList, and player calls with unclear names like a(), g() and c0(). They are also declared private, so the activity can't construct them.

The fix is to line everything up with the real sources. The layout binding exposes playerView, videoEditView, textFirst, imageView and frameLayout. The player is ExoPlayer's, so MediaItem comes from com.google.android.exoplayer2, and currentPosition, playbackState, playWhenReady and isPlaying are properties. The edit view takes video and position as properties, starts loading frames through loadFrames(), and takes onTimeChaneListener and onUnFrameEndListener by assignment. ItemClickHandler passes the clip's saved times to loadFrames when it switches clips. The progress dialog goes through ProgressDialogFragment.ProgressDialogManager, with showProgress and dismissCurrent. The adapter call becomes notifyItemWithPayload, which ItemClickHandler already uses. The payload strings "voice_click_payload" and "item_click_payload" stay the same.

On the helper side, I make the three classes public so the activity can create them. They switch to activity.viewModel.videos, imageView, playerView, videoEditView's getStartTime, getEndTime and position, and ExoPlayer's pause, play, seekTo and currentPosition. Where they used to call a static onPlayerPaused, they now call activity.stopPositionUpdates(). ItemClickHandler calls showProgressDialog directly instead of prepareVideoSwitch. PickVideoAction was calling pickVideos with the container id itself. I would rather the activity own which container the picker goes into, so I add a small pickMoreVideos(maxCount, onResult) on the activity. It wraps pickVideos with binding.frameLayout.id and minCount 0, and PickVideoAction drops its pickVideos import. pendingRequestCode loses its private modifier, probably because code outside the class reads it. I still need to confirm who uses it. Other files in the screen, such as ResourceVideoFragment, need the same kind of renames.

The behaviour has to stay the same. Handler message 0 still requires a Long in obj, seeks to DEFAULT_INDEX at that time, and updates the edit view's position. Message 1 still jumps back to the start time when the position is greater than or equal to endTime, or less than or equal to startTime. It reschedules only while the state is neither 4 nor 1 and playWhenReady is true, so pausing or reaching the end stops the polling on its own. toggleVoice still mutes when audio is enabled. When it unmutes, it sets the volume to half of STREAM_MUSIC's max, and it flips the flag only after the player and the label have changed.

Edge cases: a null player still makes every path return early, except that ItemClickHandler still changes the selection and notifies the adapter. An empty paths list still skips all setup. If nothing is selected, setupPlayer leaves the player unprepared. PickVideoAction computes 9 minus videos.size. If that comes out as zero, or negative, the picker's own handling of it decides what happens, and I should check that.

A test should cover a few things. Compilation of the activity and all three helpers. Play/pause toggling imageView.isSelected and starting or stopping the 500 ms polling. A position outside the range seeking to getStartTime. The mute toggle updating textFirst's text and selection together with the adapter payload. And pickMoreVideos opening the picker in frameLayout with the remaining count.